The recordings-list tests cannot tell whether the list is really sorted newest first. In the fixture, the recording the app saved through the database is newer than the WAV file that only sits on disk, so the expected order could also come from the order the items are loaded in. The fixture should date the on-disk WAV between the sample and the saved recording, so that a correct list has to sort by time. Every test that checks the list order, and the rename test's database lookup, should expect that order.

In the setup, the WAV file gets a last-modified time of sampleId minus 120_000. The recording kept the way RecorderFragment.saveAudio keeps one is named and registered in DatabaseHelper with the id sampleId minus 60_000. That makes the order newest first sample, recorded, wav. It is probably also the order you get from listing the database entries first and then whatever is found on disk. If the list stopped sorting, or sorted the wrong way only among disk files, listShowsTheRecordingsNewestFirst could still pass. I want a fixture where only a real time sort gives the expected order.

The simplest way is to swap the two timestamps. The WAV gets sampleId minus 60_000 and the saved recording gets sampleId minus 120_000, both in its file name and in the Audio id passed to addAudio. The sample stays newest. The on-disk WAV now has to land between two other items, and one of those comes from the database. I could have added a fourth file instead, but that would shift the ad slot position and the row counts that several tests depend on. Swapping keeps three recordings and the same durations: 6_000 for the sample, 4_000 for the recording, 3_000 for the WAV. Only their places in the list change.

The expectations follow from that. The order becomes sample, wav, recorded wherever names(files) is asserted. The durations after the first row read "00:03" then "00:04". In the rename test, "Meeting.m4a" takes the recording's place, which is now last, so the order is sample, wav, Meeting. The database lookup for the renamed path moves from index 1 to index 2 of DatabaseHelper.getAudioList(). That index assumes the list the helper returns has the WAV in second place, probably because it holds every listed item in date order. I will check this when the test runs rather than trust it. The failed-rename test, where a name clash leaves both files untouched, also expects the new order.

The cut test adds the trimmed output at the top, so its expected names become out, sample, wav, recorded. The ad slot check stays at adapter position 3. The swap only exchanges two existing rows and does not change how many rows come before the slot. The output row's "00:01" duration is also unaffected.

One edge case: the recording's file is written without a setLastModified call, so its time on disk is the moment the test runs, not its id. If the list took that file's date from the disk instead of the database id, it would sort to the top and the new expectations would fail. That is the behaviour I want the test to catch. The WAV's date, by contrast, only comes from its last-modified time.

Separately, the android.app.Activity import in this test is no longer used, so I am dropping it. After the change, the tests should fail if the list falls back to load order or dates a database recording by its file.